The shared theme and text-style values still use capitalised names such as LabelNormal, BodySmall, Yellow900 and White. Kotlin convention reserves that casing for types and composables, and the rest of the UI code is moving to lowerCamelCase for plain values. The inconsistency trips linters and confuses readers. The typography values, and the colours they reference, should follow the lowerCamelCase convention. Their metrics and colours must stay exactly as they are, so every screen renders unchanged.

This file defines top-level TextStyle values: LabelNormal, LabelMedium, LabelMediumYellow, LabelYellowUnderLine, LabelBold, BodySmall and HomeHeading. The coloured ones pull Yellow900 and White from the unnamed colour definitions. All of them use PascalCase, which Kotlin style keeps for classes and composable functions. Ordinary vals should start lowercase.

The colour file is being renamed in the same pass, to yellow900, white, primary900 and so on. So the old imports here would stop compiling no matter what. I'm renaming the styles to lowerCamelCase and pointing the imports at the new colour names. The other option was to leave the styles capitalised and only fix the imports. That would leave this file as the odd one out after the colours have been normalised.

I'm not touching any font size, weight, line height or decoration. The KDoc comments mention LabelMedium and Yellow900 by name, so they need the new spellings too, or they will point at nothing.

A rename does not change any rendered output. The real risk is callers across the project that still reference LabelBold, HomeHeading and the rest, so every usage site needs a look. DarkColorPalette keeps its capitalised name, which I'm accepting for now. The compiler is the main check here, since any missed reference fails the build. Beyond that, a test or preview that compares labelMediumYellow and labelYellowUnderLine against the expected values would pin the fixed colour and metrics: yellow900 with 16sp/500/24sp, and 14sp/500/20sp with underline.